In the notification and message screens, the shared GameManager is held in fields called `dialogs` or `dialogManager`, and the SoundManager in a field called `clickHelper`. These names suggest narrower roles than the objects actually have: GameManager also encrypts payloads and holds shared state. Readers are misled and each screen uses different names. The fields should be named after their types, consistently across the screens and their handlers.

NotificationActivity holds `GameManager dialogs`, and MessageActivity holds `GameManager dialogManager`. Both call it for more than dialogs. They use it to encrypt outgoing commands and to read `email` as an image URL prefix, and MessageActivity also sets `shareLink`, alongside `showStatus`, `hideStatus`, `showAlert` and `dismissAlert`. Both also call the SoundManager `clickHelper`. I'm renaming them to `gameManager` and `soundManager` in both activities. That keeps the name matching the type and makes the two screens read alike. Renaming the GameManager class itself might look like an option, but it is shared widely, so the field names are the cheaper and more accurate fix.

These fields are package-private and are reached directly from the handler classes. So NotificationHandler, the file in question, has to follow: every `activity.dialogs.hideStatus()`, the `showAlert` call in the cmdGti branch, the `dismissAlert` in its click listener, and the `hideStatus` in the catch block. MessageHandler needs the same for `dialogManager`. Any other class reaching into these activities' fields probably still needs a look, because the compiler will flag any references that are missed. Behaviour should not change at all: the same singleton instances, the same calls, the same order. No new test is needed beyond a clean build, plus a quick check that the status spinner and the alert still appear and dismiss on the notification and message screens.